HomeActivity carries dead code. The bottom-navigation click handler builds three local strings from NetConfig service ids (homeId, cateId, vipId) that nothing ever reads. The mapId branch reads the same intent extra a second time instead of using the value it has just stored. The goal is a small cleanup with identical behaviour: drop what is unused and reuse values already in hand.

In the intent-handling path, mapId is read with getIntExtra("mapId", 0) and tested for non-zero. The call to WallPaperDetialActivity.startByMapId then reads the extra a second time. Passing the local mapId gives the same value and says plainly that it is the one just checked.

In the navigation click listener, each branch for mHomeBtn, mCategoryBtn and mVipBtn builds a string from NetConfig.firstServiceId, secondServiceId or thirdServiceId. None of those strings is used; only position matters. They are probably left over from older analytics or tab-id code. I'll delete them rather than wire them into something, since nothing here calls for them. Once they are gone, NetConfig has no other use in this file, so I'll drop its import; I should confirm that against the rest of the file. Reading a static field has no side effect, so behaviour does not change. I'm making similar small tidy-ups in WallPaperDetialActivity. No new test is needed beyond checking that a non-zero mapId still opens the detail page and that each tab button still selects the right position.